The donut chart's row layouts still declare their measure policies with the local BoxLayoutPolicy type. The rest of the UI code is moving to the standard Compose MeasurePolicy. This file should follow, so every layout uses one policy type and the local type can be retired without leaving this file as the last holdout.

In DonutChartKt, two places build a row policy. One is the outer row that puts the donut beside its legend with spacing 16. The other is a row with spacing 8. Both call RowKt.a and store the result in a variable typed as layout.BoxLayoutPolicy. The file also imports measure.MeasurePolicy, which names a different type. The sibling screens, among them MovementCard, TransferListContent, SettingsScreens and SearchScreen, are retyping the same kind of variable to androidx.compose.ui.layout.MeasurePolicy. This file needs the same treatment so the layout code agrees on one type. I'll drop the BoxLayoutPolicy import and point the MeasurePolicy import at androidx.compose.ui.layout.

Other files just use the simple name, but here I'll write the fully qualified type on the two variables. That keeps any other simple-name use of MeasurePolicy in the file from reading ambiguously while I check it. I still need to confirm that RowKt.a actually returns or is assignable to the Compose MeasurePolicy. I also need to check that whatever consumes donutRowPolicy and rowPolicy further down accepts that type, and that nothing else in the file still relies on measure.MeasurePolicy. The behavior should not change, so a compile check plus the chart's layout rendering the same is enough to pin down.